Saving an own fiscal note (nota fiscal própria) from its screen should also book its accounting lot when the company's accounting settings say own notes are booked on saving. Nothing checks this today, so the booking could break without anyone noticing. A note with a payment title and a single item should save with a lot whose entry carries the item's fiscal book value from the item's debit account to its credit account, and the title's value should stay as entered. The shared test data and company settings must be left as they were found afterwards.

The frame's test class already opens NotaFiscalPropriaFrame and checks how fields and combos behave, but no test follows a save all the way to the accounting. I want one test that saves a real note through the screen's confirmAction and then reads the stored note back, so the whole path is covered, including whatever the frame does before persisting. Calling a service directly would be simpler, but it would skip the screen's own pre-save steps, and those are exactly what I want to cover.

For the note to be booked on saving, the logged company's EmpresaContabilidade has to have lancNotaPropria set to 0. I keep the previous value in a holder and restore it in a finally block, because other tests share that row. The save also must not stop on a credit check. So I make sure an OpcoesFinanceiras exists for the company, creating one if the query finds none, and then switch off tipoAnaliseCreditoCliente and verificaLimiteNFPropria. A fresh company may have no options row at all, so the create-if-missing step matters.

The data is minimal but complete: two PlanoConta with distinct codes, a Pessoa, a Cliente and its UnidadeFatCliente, a ModeloFiscal with opcaoContabilizacao set to 1, and a Produto. The note has a series, a number, an emission date, empty transport and values holders, and one item. The item points to the debit and credit accounts and has an ItemNotaLivroFiscal with a total of 250.0. A payment info holds one receivable Titulo of 250.0, so the title and the book value agree.

Because StaticObjects caches company options, I clear it after changing them and log the same company back in. I also turn off alphabetical ordering of items so the item stays where I put it. I open a separate frame instance rather than reusing the shared one, so the other tests find that screen untouched. I clear TelasTeste.MENSAGENS before saving and use the collected messages as the assertion's failure text. If the save is refused, the reason then shows up instead of a bare mismatch.

The test should pin down that the reloaded note's lot has a first Lancamento whose value, debit account and credit account are 250.0, the first account and the second account, compared as one list so a single failure shows all three. It should also check that the first title is still 250.0. I look the note up by identifier in a new work unit so I read what was persisted and not the in-memory object.

Cleanup sits in the finally block. It restores lancNotaPropria and deletes the saved note if it got an identifier. I expect its lot to go along with it, though whether that cascade really holds needs a look at the mapping. After that I reset StaticObjects and log the company back in again. The accounts, client and product stay behind, which I accept since their codes and names are specific to this test. No production code has to change for this.